When the disconnection error screen finishes the session, it should always hand its outcome back under "session_result_key", whether finishing works or fails. Today it passes helper objects where a Bundle is needed and leans on a finish call we no longer go through. On failure the listener should see the session reported as finished, the way TvActivity expects.

Right now reportSessionResult calls deviceRepository.finish() and chains onSuccess and onFailure onto it. It passes SessionResultBundler(result) and ErrorBundler() straight in as the result argument of setFragmentResult, which takes a Bundle. The function also relies on setFragmentResult and Bundle without importing them. I want to get the outcome from the component returned by b_2.Y(requireContext()), which is how StreamFragment now reaches it, and read getLastFinishResult() from it. I'll wrap that call in runCatching so that a thrown exception ends up in onFailure and the listener still gets an answer.

The bundle writers are functions from Bundle to Unit, so I'll build each result as Bundle().also(writer). I'm assuming SessionResultBundler(result, 0) has that same shape, and that still needs checking. For failure I won't send an error bundle. Instead I'll write the finished state under "session_result_bundle", which is what TvActivity reads. I'm not using the pairing screen's empty bundle here, because that one carries nothing under "session_result_bundle". The Log.e call stays as it is. A test should check that both paths post under "session_result_key", and that the failure bundle carries "session_result_bundle".